The preference key for the chord list URI is named prefChordsUri in ChordPlayActivity, which matches no other preference name in the project. Other keys are being renamed to say what they hold. This one should follow the same naming so readers can find and trust it.

Right now getChordsUri reads the stored chord list URI under StringIds.prefChordsUri. If the value is missing, empty, or contains "android_asset", it swaps in the default resource from ChordsListActivity.getResourceUri(RawIds.defaultChords) and writes that back under the same key, so later reads get the stored value. The logic is sound. The problem is naming. Across the project, keys such as guitarSkinKey, prefStartScreen and the launchCount fields in BasePlayActivity carry names that don't match what they store, and they are being renamed to prefSkinName, prefPlayMode and so on. The chord list key should become prefChordList to fit that scheme.

I am changing only the identifier, not the fallback condition or the stored format. The read and the write-back must both use the new name. Otherwise the default would be stored under one key and read from another, and the fallback would run on every call. The StringIds definition and any other readers, such as ChordsListActivity, probably need the same rename. I still need to check that the underlying preference string stays the same so existing users keep their saved list. A test should check that an empty value or an asset URI returns the default resource URI and stores it under prefChordList.